In the ad banner screen, the WebView's link handling looks at the page's original address instead of the link the user tapped. Tapped links are then misjudged, and the banner page can be reloaded over and over. Each tapped link should be judged on its own address. "intent" and "youku" links should be swallowed without loading, and all other links should get the default handling.

Inside shouldOverrideUrlLoading, the code checks mUrl, the field holding the banner's starting address, rather than the url parameter. If mUrl starts with "intent" or "youku", every navigation calls view.loadUrl(mUrl) and returns true. That reloads the same page, which probably fires the callback again. Otherwise it hands mUrl, not the tapped address, to super.shouldOverrideUrlLoading. Either way the tapped link never decides the outcome.

I'll switch both the check and the super call to url. For the "intent"/"youku" case I'll just return true without loading, since the WebView can't render those schemes anyway. Reloading mUrl there was the loop risk. I won't change dismissHUD() or the initial load of mUrl. The comment needs rewording to say these links are consumed, not loaded. A test should check three things: a tapped "youku" or "intent" link returns true and loads nothing, an http link goes to default handling with its own address, and a banner whose mUrl uses one of those schemes no longer reloads itself.